The boolean parameter of LayerItem.addCopies is named `b`, which gives no hint of what it means. Callers and readers have to dig into the body to learn that it picks between appending copies at the end or inserting them at the front. It needs a descriptive name so call sites are understandable.

Right now addCopies(layers, group, b) uses `b` in two places. It picks which end item of layers supplies the base timestamp: the last item when true, the first when false. It also decides whether each copy is appended or inserted at index 0. The comments already explain both behaviours, but the name does not. I'm renaming it to `atEnd`, since true means the copies go at the end. I'm not swapping the flag for an enum or splitting the method in two, because that would change the signature every caller depends on.

Only the parameter name changes. The timestamp choice, the fallback to currentTimeMillis when layers is empty, and the reversed order from repeated insert at 0 all stay as they are. Callers need no edits, although other files may get matching renames. Existing tests should pass unchanged.